The onboarding screen does not build. It refers to buttons, theme values, a page indicator, an error badge, a page view and a navigation scope that the app does not provide under those names. It also uses a background colour and an upload-response conversion whose fields are unclear. The onboarding pages should compile against the app's real shared components and theme. They should appear over the home screen as part of navigation, and leaving them should return to home. Uploaded files should carry the file and its thumbnail.

Right now the file imports ErrorBadge from common, PrimaryButton from components, AppColors and Dimens from design, PageIndicator from indicators and ScreenScope from navigation. The rest of the app keeps these in other places: theme values in app.theme, buttons in buttons, the scaffold scope in app.scaffold, and step indicators and slides in app.dispatch5. The footer background uses MaterialTheme.colorScheme.F, which is not a real colour slot. UploadFileResponse.toUploadedFile builds UploadedFile from a and b, and it is unclear what those are meant to be. The pager also calls OnboardingPage, which the file never brings in. So the screen cannot compile.

I would rather point the imports at the existing components, using `as` aliases, than rename every call site in the composables. The aliases keep the body readable and keep this change small. Where the real component's parameters differ, I fix the call itself. SlideItem takes `slide` instead of `page`, and StepIndicator takes `count` instead of `pageCount`. ErrorBadge becomes an alias for widgets.FormattedText, so I still need to check that its parameters fit how the badge is used further down. The footer background should be colorScheme.background. The conversion should pass the response's `file` and `thumbUrl`. SkipButton stays under components, and I still need to confirm it really lives there.

The screen also has to be reachable. In the navigation file I add an OnboardingContent composable next to SignInContent that calls OnboardingRoute on the MainScaffoldScope with the host controller. The route itself still needs to be registered wherever destinations are declared. A test should pin down three things: toUploadedFile copies file and thumbUrl across, the indicator gets the page count from the state's pages and the current page from the pager, and Skip triggers the same onNext as finishing the last page.